Calls that look up localized text without any format arguments still pass an empty `new Object[0]` array everywhere. This is noisy, repeated boilerplate across many files and obscures the real message-key lookup. Argument-less lookups should read as plain key lookups.

In `getDisplayNames`, each label for `ChangeType.NUM_POINTS`, `ExtrudedProperty.HEIGHT`, `AREAUV` and `VOLUME` comes from `Messages.get(ExtrudedShape.strings[i], new Object[0])`. The explicit empty array is what a varargs call compiles to anyway, so writing it out adds nothing. I'll drop the trailing argument and call `Messages.get` with just the key. This probably relies on `get` and `format` taking a varargs parameter. If they do, the resolved text and the returned map stay the same. If either has only a fixed `Object[]` overload, that needs a look before anything compiles.

The same cleanup runs across the codebase for both `Messages.get` and `Messages.format`, so I'm handling it consistently rather than adding a wrapper method. I'm not touching call sites that pass real arguments. A test can check that `getDisplayNames` still returns the same strings for these four keys as it did before.